After the route map controller changes a layer's inputs, such as visibility, selected stop ids or trips, the layer does not re-render by itself. It should re-render when those inputs differ from its last render, so the map matches the selected paths. The path-derived inputs must also keep coming from the path info segments.

In `RouteMapFragment`, two places walk each path's segments from `mapArguments.paths`. The first fills `stopsMapLayer.pathStopIds` with the id of every stop that `segment.getStop(i)` resolves, skipping nulls. The second fills `vehiclesMapLayer.trips` with the non-null `schedule` of every `RouteSegment.RouteLegSegment`. Both read `pathInfo.segments` as a property. Alongside this work, the path info type probably exposes its segments through a `getSegments()` method instead, so both loops have to call that. I should check its definition to confirm it returns the same ordered segments. Nothing else in the loops changes.

The layers are also gaining a `refresh()` hook on `MapLayer`, and the shapes and mobility station layers make `visible` settable. After the fragment assigns `pathStopIds` and `trips`, it probably needs to call `refresh()` on those layers. I still need to check where that call belongs. A test should pin down that the stop id set and the trip list are the same as before for paths mixing leg and non-leg segments, including null stops and null schedules.